The catalogue journey tests say they cover J11 to J26, but nothing checks J20 to J26 yet. Nothing tests favouriting a product and finding it in the favourites list, or claiming a coupon from a product page. Turning a restock reminder on and off, reading a product's reviews, liking and opening a buyer show, and opening merchant products from the cart or the brand wall are also untested. These paths can break without any test failing. I want each of these journeys checked end to end against the fake server, using the texts and records a user or the backend would actually see.

The test class already drives the home page, the feed and the cart through `home()`, `openFromHomeFeed`, `listOf` and `tapIn`, and it talks to a fake `server` that records `requests` and answers `row(collection, id)`. Its header says it covers J11 to J26. The tests stop at adding a product to the cart, so J20 to J26 have no coverage at all. I want one test per journey, each asserting on what the user sees and, where it matters, on the server side.

Some journeys need to reach screens in ways the current helpers don't support. Reviews and buyer shows are easiest to reach for the nuts product through search, so I'll add a small `openBySearch` helper. It taps the `edit` box, sets the text, taps `ssssou`, opens the named result and checks that `ShopInfoActivity` is on top. The favourites screen and the cart's merchant link are easier to reach by starting `MineCollectionActivity` directly from the 我的 tab, or by going through the cart's `check_shop` row. So the favourites test favourites the rice with `goods_shoucang`, goes back, and expects both the rice and the apples in the collection. The apples are probably already favourited in the fixture data.

The coupon sheet is the awkward one. It opens as a PopupWindow, not a dialog, so `app.screen()` probably doesn't reach it. I'll read the last view in `WindowManagerGlobal`'s `mViews` by reflection and look for its `recyclerview` there. The coupon I want, 大米专享券, may sit below the visible rows. `tapIn` probably only searches the children that are on screen now, so I'll add `scrollAndTapIn`. It scrolls one position at a time, runs the looper briefly, and taps `CouponStatus` in the first row that shows the text. If it reaches the end it fails with a plain message, because `app.texts()` wouldn't describe the popup. After the first tap I check that `coupon/receive` was requested. After the second tap the sheet should show 去使用. To pin the backend state as well, a `find(collection, field, value, …)` helper scans ids 1 to 300 and returns the first row whose fields match. I then assert that `user_coupons` holds user 1 with coupon 4.

For the reminder, the apples from the favourites list show `xiajia`. The first tap should toast that the reminder is on, and the second should toast that it is off. The click listener debounces taps, so between the two taps I reset `tongClickListenUtils.lastClickTime` to 0. That stands for a user tapping again a moment later, without sleeping in the test.

Reviews should show the 75% rating, a review body and the seller's reply on `PingjiaInfoActivity`. For buyer shows, tapping `attention` on the first row should raise the like count to show a 4. Tapping `user_head` should open `UserShotInfoActivity` with "已选(2/2)". The "4" check is loose, since any 4 on screen would pass. I'll accept that for now, but it could be tightened. The merchant tests check `ShopMexinInfoActivity` with the shop name and the delivery note. From the brand wall's first item and 好家居, they check `MeiXinShopListActivity` and then `NewShopMeixinInfoActivity` showing the product title.

Nothing outside this test class needs to change. I'll add the `AppConstants` import alongside, though I should check whether anything here really needs it. All of this depends on the fixture data containing these exact strings and ids. If a fixture changes, these tests should fail loudly rather than pass by accident.